CanChangeEmail, the request that asks whether the signed-in user may change their email, is still written against the old request plumbing. It uses the old downloader class, the old response-parsing and error-response hooks, the old HttpResponse type for error results, and the old CommonHelpers parsing helper. The other user requests are moving to the new shared contract together. This one has to move with them so it keeps building and keeps behaving the same: same endpoint, a true or false answer, and false with the exception kept when the call fails.

Right now createDownloader builds a CustomHttpDownloader for version 1 of "user/email/can_change" with no method or parameters, because the account comes through the UserRequest constructor. parseResponse turns the download into a UserUidHttpResponse<Boolean> through CommonHelpers.parseDownload and copies getData() into the Response. createErrorResponse casts an HttpResponse and wraps it with the exception, so canChange stays false. SendVerificationEmail, ChangeDeviceName, VerifyEmail and PasswordResetRequest are all being moved to the same new shape. That tells me the base hooks are being renamed across the board, and the @Override methods here would probably stop matching if I left them alone.

I will do the same mechanical swap as the sibling requests rather than add a local adapter or keep the old names next to the new ones. CustomHttpDownloader becomes RegisteredStrings with the same version, host and path. parseResponse becomes request, and parseDownload becomes buildAdapter with the same arguments. createErrorResponse becomes createResult taking a FemaResponse, which means importing fema.response.FemaResponse. Keeping this class on its own pattern would just leave a second convention to maintain. The name RegisteredStrings is unclear for a downloader, but it is what the siblings use, so I will match them. I still need to check whether the HttpResponse import is used anywhere else in this class.

I am not changing any behaviour. The unboxing of getData() still throws if the payload is null, and the error-path cast is unchanged. A test should pin down four things: the endpoint path and version, a true payload giving canChange true, a false payload giving false, and createResult with an exception giving false while keeping that exception.